The view-id map in BannerListBinding keys most of its entries on hard-coded numeric resource ids, and only tv_title goes through R.id. Those numbers only hold while the generated ids stay the same. Once they shift, a slot quietly stays null and the typed view field ends up null too. Every key should refer to the real view id by name.

The static block fills viewIdMap with slots 1 through 11, which the comment says fixes the mapBindings array at 12. Only R.id.tv_title is written symbolically. The other ten are literal ints such as 2131361918 and 2131362735. If a literal drifts from the id the layout actually inflates, that slot is never filled and the cast field comes out null. Nothing flags the mismatch at build time, so the failure shows up later and is hard to trace. Several sibling bindings repeat the same literals, for example 2131363367 and 2131362735 in the refresh/list bindings. I am moving all of them to named R.id fields, such as R.id.banner, R.id.refresh_layout_3 and R.id.list_view, so that they stay in step across files.

The slot numbers stay as they are, so the array size of 12 and the field order don't change. I still need to check that each chosen name matches the id in the inflated layout and resolves against the right R class, and whether this file needs an R import. A test should inflate the layout and assert that every bound field is non-null.